The control screen has three input problems. In track-following mode, the roll sent on the 255-range packet comes from the gesture controller, whose roll runs 0..127, so only half the stick travel is ever reached. Switching voice control off resets the right stick to 63, which is no longer the centre when the stick uses a larger range. Leaving the screen keeps voice recognition and tilt sensing running. Gesture roll should span the full range, voice-off should truly centre the stick, and all input should stop on exit.

In the packet-building code, track following with the right stick's Y at 127.0 sets data[3] to 255 minus gestureController.getRollValue(). The comment there already calls 127 the centre for the 255-range sticks. Gesture roll only covers 0..127, so the result lands in roughly 128..255. That means the drone sees roll biased to one side and never reaches the lower half. Doubling the roll before mirroring maps 0..127 onto about 255..1. A value of 127 gives 1 rather than 0, which seems acceptable. Roll 63 or 64 gives 129 or 127, which sits close to centre.

The voice-off branch hard-codes setXV(63) and setYV(63), and its own comment ties 63 to a 0..127 range. I would rather not swap in a different constant. Using rockerRight.getMaxX()/2 and getMaxY()/2 follows whichever range the rocker is set to. Those getters are probably new on the rocker view, so they need to exist there and return the configured maximum.

onDestroy already detaches the data listener, stops recording, and quits the gesture controller. It leaves audioRecorder and sensorHelper alive, so callbacks could reach a destroyed activity. I clear the recorder's listener before calling stopSearch, so a late result cannot arrive during teardown. Then I call sensorHelper.unregisterSensor(). I need to check that unregistering is harmless when the sensor was never registered.

Tests should pin these down: roll 0 and roll 127 map to 255 and 1, voice-off centres the stick at max/2, and no recorder or sensor callbacks arrive after destroy.